On the login screen, the round buttons share one background, so recoloring one recolors the others. The continue button can end up in the Facebook color, and the forgot-password dialog's OK button can take on another button's white. Each round button should keep its own fill.

In dispatchPause and dispatchStop, I load R.drawable.round_button from the app resources, find the GradientDrawable layer with id background, and set its color. One sets primaryColor for the continue button. The other sets the fixed Facebook color. Drawables loaded from the same resource share their constant state, so setColor on one instance changes every other user of round_button. Whichever call runs last wins, and that leaks into the continue button, the Facebook button and probably the dialog's OK button too.

The fix is to call mutate() on the LayerDrawable before changing it. A LayerDrawable's mutate also mutates its child layers, so findDrawableByLayerId returns a private GradientDrawable. I prefer this to keeping separate drawable XML files per color, because the colors are set at runtime. Other places that recolor round_button probably need the same check. The test should read each button's background fill and assert that continue differs from the Facebook button, and that the dialog's OK fill is not white_color.